The navigation bar color effect in the reading exercise screen is hard to read and to trust. It refers to the bottom sheet state, the system UI controller, the coroutine base and the "no branch matched" error through types with unclear names. The controller field is typed as an answer-callbacks object, yet it is handed to a system UI controller call with an unexplained trailing 12. I want this effect written against the real Compose sheet state, the accompanist system UI controller and the standard Kotlin coroutine and result types. It must behave the same, and it should match the sibling status bar and sheet effects.

Today `NavigationBarColorEffect` extends `SuspendFunctionBase` and checks the incoming result with `SheetSupport.throwOnFailure`. It reads the sheet through `bottomState.c().ordinal()` and switches on that ordinal. For ordinal 0 in dark mode it takes the course background color from `viewModel.activity` and converts it with `toColor`; otherwise it uses `lightColor`. Any ordinal past 2 throws `NoWhenBranchException`. At the end it calls the static `SystemUiController.c(controller, color, useDarkIcons, 12)`, even though `controller` is declared as `AnswerCallbacks`. None of these names says what it is. The 12 is unclear; it is probably a default-arguments mask. So the code only makes sense once you already know what every name stands for.

The fix is to name the real types. `bottomState` becomes a material3 `SheetState`, and the ordinal comes from `getCurrentValue()`. The controller becomes an accompanist `SystemUiController`. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. `ResultKt.throwOnFailure` does the result check, and the fallback throws `NoWhenBranchMatchedException`. The course lookup should go through `viewModel.getActivity()` rather than reading the field directly. I'll keep the constructor's odd parameter order and its `answerCallbacks` parameter name and change only the type, so callers line up positionally and the comment about parameter order stays true.

For the bar color call, I could call the controller's set-system-bars method myself and pass every argument. I'd rather route it through `SystemBarCalls.setSystemBarsColor(controller, color, useDarkIcons)` in `app.ui.components2`. The sibling effects `StatusBarColorEffect`, `ShowContentEffect` and the listening `SystemBarsEffect` are moving to that same helper. One call site then decides the defaults that the bare 12 stood for, instead of each effect spelling them out. I still need to confirm that the helper fills the other parameters the way the old call did, so behavior doesn't change quietly.

Some edge cases. The color mapping depends on the declaration order of `SheetValue`, because the switch is on `ordinal()`, not on named constants. Moving to the real enum must keep that order aligned with the cases, or a state gets the wrong color. I also have to keep reading the current value and not the target value. The current value is what the old accessor fed into the switch, and the status bar sibling also reads `getCurrentValue()`. The default branch has to keep throwing so that a new enum constant fails loudly rather than leaving a stale color. The dark-mode lookup runs only when `isDark` is set, and that stays true.

Beyond this file, every place that builds these effects has to pass a `SystemUiController` instead of the callbacks type. The sheet-showing effects now take a `CoroutineScope` instead of the scope holder, and the wrapped composable content is passed to `show` cast as a `Function2`. The `create` method here copies the fields into a new instance; it needs the new types too, and its argument order must match the constructor.

A test should drive the effect with a sheet in each handled state, in both dark and light mode. It should check that the helper gets the expected color and the unchanged `useDarkIcons` flag. In dark mode the color should come from the course background string. An out-of-range ordinal should still throw `NoWhenBranchMatchedException`.